The print preview shows the paper dialog at the wrong moment. It should appear once for the printer model when the preview first opens, and it should not come back when the user returns from the settings screen. Today the two moments seem swapped, which confuses users.

In PrintPreviewActivity, the initial state is wrapped in a fresh MutableLiveData that is observed by PrintPreviewPreviewObserver. That state comes from searchViewModel.source.getDialogState(). After the settings screen, the code instead posts getShownDialogState() into mutableResult. Judging by the names, the first-open path probably delivers a state that does not raise the paper dialog, while the return path raises it again. That is backwards. The fix is to exchange the two calls: getShownDialogState() for the one-time initial delivery, and getDialogState() for the refresh after settings. Adding a separate flag would duplicate what the source object already tracks, so swapping is simpler.

Because the dialog now opens with the preview, any test that enters PrintPreviewActivity has to dismiss it first. This includes twoPhotosArePrintedWithChangedSettings, the ImageEditTest flow and CloudSignInTest. Each one takes ShadowDialog.getLatestDialog() and taps "No", which is referenced by the raw id 2131821150. It is unclear why a raw id is used there rather than an R constant. The PhotoPrintTest case should also check that the dialog is showing and that noConnectView is visible. The rest of that test then verifies that the changed settings still flow through without the dialog returning.